The transaction history screen's injection still builds the old listadapters.TransactionHistoryAdapter. Because of that, the screen shows its list through the legacy adapter and not the app's current transaction adapter. Switch the provider so the screen gets the current adapter, built from the same activity, navigator and amount displayer.

Right now provideTransactionHistoryAdapter in ScreenModule takes an Activity, a Navigator and an AmountDisplayer. It returns a new listadapters.TransactionHistoryAdapter, and the import at the top exists only for that. I want the method to return app.ui.adapters.TransactionAdapter, built with the same three arguments, and I'll drop the listadapters import. I'll keep the method name, because the generated factory is being switched to call provideTransactionHistoryAdapter. Renaming the method would break that call. I'll write the fully qualified type inline and not import it. A ui.TransactionAdapter type also appears in the component, and an inline name avoids any clash with a simple name in this large file.

I still need to check that app.ui.adapters.TransactionAdapter has a public constructor taking (Activity, Navigator, AmountDisplayer). I also need to check that the AppComponent interface and every caller that expected TransactionHistoryAdapter now match the new return type. The component now holds two TransactionAdapter providers, transactionAdapterProvider and transactionAdapterProvider2. Each one needs to be wired to the right type. A test should confirm that the provider returns an app.ui.adapters.TransactionAdapter instance.